After a document is imported into the PDF tools, its row in the list shows no name, time or size unless someone has set those fields explicitly. Imported files should show a name, the file's last-modified time and its size as soon as the file sits in the work folder. That way the import list is readable without every caller having to fill in display text.

Right now WorksFileBean's getTitle, getTime and getDetail just return the stored title, time and detail fields. A bean made from an import probably has displayName or name and a fileName, but those three display fields stay null, so the list row comes up blank. I'd rather derive the values in the getters than make every creation site fill them. The bean already knows its file through FileHandleUtils.getFilePath(this), and FileUtils already formats a last-modified time and a file size. A stored value still wins in each case. The title falls back to displayName and then to name.

Time and detail are trickier. With a null fileName there is no path at all, and the file may not have been copied into the work folder yet. So a small helper returns the File only when fileName is set and the file exists; otherwise the getter gives back the stored value, which may be null. This adds file I/O to getters that lists call often, which I accept for now. The test should copy a docx in and then check three things: the title is "report.docx", the detail is "7B", and the time equals FileUtils.getLastModifiedString on that path.